The media viewer misbehaves when a film mixes videos with non-video clips. The player holds only the videos, but the viewer acts as if every clip were in it. The wrong clip gets highlighted as playing. The seek bar jumps to the wrong place, and its total length and running position include clips that never play. The next button can try to go past the last video. Separately, leaving and returning to the screen starts a paused film playing. The viewer should track and seek only the playing videos, and it should resume after backgrounding only if it was playing before.

Right now the viewer treats the player's window and period indices as positions in `clips`. `onTracksChanged` and `onPositionDiscontinuity` post `ClipSelectedEvent(clips.get(player.getCurrentPeriodIndex()))`. The seek listener calls `seekToDefaultPosition(i)` with the clip loop index. The progress timer sums `clips.get(i).getDuration()` for every window before the current one. The total-duration method adds up every clip. `skipToNextClip` compares the window index against `clips.size() - 1`. All of these break once `clips` holds non-video entries, because the media sources are built only for the videos. The existing comment on the tracks callback records that assumption, and the surrounding code already checks the type with `equalsIgnoreCase("VIDEO")`.

The core fix is to translate between the two index spaces instead of reordering anything. A small mapper walks `clips`, counts only video entries, and returns the clip index of the Nth video. If none matches it returns -1. Both listener callbacks and the timer's summing loop go through it. For the opposite direction, the seek handler skips non-video clips while accumulating durations and keeps its own `window` counter, which advances only for videos. It then calls `seekToDefaultPosition(window)` and follows with `seekTo` inside that clip, as it does today. The total-duration method also counts only videos, so the seek bar's range matches what actually plays. For the next button, I ask the player's timeline for its window count rather than deriving it from `clips`. That stays correct however the sources were filtered. I considered filtering `clips` down to videos, but other code probably relies on the full list, for example to show non-video items, so mapping indices is less invasive.

Two smaller state issues sit next to this. First, `interactive` is set true only when the seek finds a matching clip. If the released position lies beyond the accumulated total, the flag stays false and the progress updates stay off. I move the assignment after the loop. Second, the timer's `onNext` now returns early while `interactive` is false. It then stops overwriting the bar while the user drags, which I assume is what `onStartTrackingTouch` clears the flag for. That still needs a look.

Lifecycle: `onPause` and `onRestart` each call `togglePlayPause()` unconditionally. A paused film therefore starts playing after a trip to the background, which contradicts the existing comment about resuming only if it was playing. A `pausedInBackground` flag fixes this. `onPause` toggles and sets it only when `player.getPlayWhenReady()` is true. `onRestart` toggles and clears it only if it was set.

Edge cases: the mapper returns -1 only if the player reports more windows than there are video clips. That would throw in `clips.get`, so I should confirm that sources are created for exactly the video clips and in the same order. The type string comparison must stay case-insensitive, to match the existing check. A film made only of non-video clips gives a zero total and an empty timeline. I should probably check that the seek bar and the next button behave sensibly there.

Tests should use a clip list that interleaves a non-video item between videos. They should check that the selected-clip event carries the right clip after a transition. Seeking into the second video's range should land in window 1 at the correct offset. The bar's total should exclude non-video durations. The next button should stop at the last window. Pausing, backgrounding and returning should leave playback paused. Backgrounding while playing should resume it.